When a driver saves a records-of-duty report on the ELD, it lands in the same report folder that exports use, and each export empties that folder first. So a driver who saves a report and later exports another one loses the saved copy, even though it was meant to stay on the device, for instance for an inspector. Saved reports, both the CSV and the HTML, should stay on the device across later exports, stored with the DVIR's saved reports. Daily logs and exported reports should keep working as they do now.

Right now every report goes through the private save(name, text) in ReportsViewModel. It writes the file into new File(getStorageDirectory(), name) and returns its path, or "" if writing fails. The callers are the daily log page, saveCsvReport(includeInspectorMode) and the HTML RODS report. Each export empties that report folder first, though the comment in the code does not say so. That is fine for export files, which only need to exist until the share sheet picks them up. It is wrong for a report saved on the ELD (the includeInspectorMode path), because the next export wipes it.

I considered stopping exports from clearing the folder, or having the clear skip saved files. But clearing is what stops old exports from piling up, and both options would make that cleanup aware of which files to keep. Splitting by destination is simpler. The DVIR already keeps its saved reports in the app's documents folder, ELDApplication.getInstance().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), so kept reports go there too. I'll give save a third parameter, kept. saveCsvReport and the HTML report pass includeInspectorMode, and the daily log passes false, so it stays in the report folder. getExternalFilesDir can return null if external storage is unavailable. In that case new File(null, name) resolves relative to the working directory and the write would probably fail, so save returns "". That matches the current failure contract, but it still needs a look.

Tests that read saved reports from getStorageDirectory() have to read the documents folder instead. AdminSendReportTest's CSV lookup is one of them. The main test saves a report through the create-report screen, then exports another one through the share chooser. It then checks that a CSV still exists in the documents folder and still holds the driving record, i.e. ",000000,1500,". I'll also pull the chooser-waiting code into a shared helper so both tests can use it.